The member info screen crashes when the server responds with an empty member info list, or with a member whose card list is empty. In that case the screen should load without crashing and show an empty card grid. Today the app fails outright.

When the MemberInfoGetMemberInfoBean result arrives, the handler checks only that getMemberInfoItems() is not null. It then calls get(0) on that list and casts the item to MemberInfoItem to read its card items. If the cardItems list is non-null, it calls cardItems.get(0).setChecked(true). Either empty list makes get(0) throw an index-out-of-bounds exception. So a server that sends an empty array instead of null takes down the activity.

I add an isEmpty() check next to the existing null check on the member list. For the cards, I guard only the setChecked call rather than the whole block, so the adapter is still created and set on memberinfoGridView. That way an empty grid shows instead of stale or missing content. The comment ties index's default of 0 to the first card being checked. With no cards, index 0 points at nothing, and code that reads cardItems by index probably needs a look. A test should feed an empty member list and a member with an empty card list, and check that there is no crash and the adapter is set with zero items.